Several Robolectric test classes each build a stored camera record by hand, and RemoteConfigTest is one of them. Each repeats the same EyeDeviceManager steps with small differences, such as whether the version is set or the store is loaded first. The setup should be written once and shared.

In RemoteConfigTest's setup I call EyeDeviceManager.getInstance(), run loadStoreAll, and create a device info for the record. I then set host 127.0.0.1, the camera's port, user admin, password secret, four channels and version 1, and save the store. EyeSourceTransNetTest, LiveViewTest, PadToolsTest, PushServiceTest, DevicesTest and AppStartTest each repeat the same steps, but they drift. Some skip setVersion. DevicesTest and AppStartTest never call loadStoreAll. These copies will diverge further whenever the add screens change what they store.

TestEnv already does the shared reset, so I'm putting one helper there. It takes the name, host, port, password and version and returns the EyeDeviceInfo, because this test keeps `info`. User admin and four channels stay fixed, since every caller uses them. LiveViewTest passes its ddns host. Tests that never set a version pass 0, which I assume is the field's default and still need to confirm. After the change these tests always load the store first. The existing tests should still pass, which shows the record they find is equivalent. With the last user gone, RemoteConfigTest's EyeDeviceManager import goes too.